When a work order is released after its server session has expired and the stored login has been cleared (for example, the login screen was opened again without "remember me"), the release just hangs. The progress dialog keeps spinning, nothing is sent, and the technician gets no explanation. The app should instead close the progress dialog and show "Unable to get Session! Kindly re-login the Application" so the user knows to sign in again. The ordinary expired-session case should still renew the session and complete the release.

When the server rejects the session during a release, WoRelease calls mGetSession to get a new session. That method only sends a login request when both the stored user name and password have non-blank text. If either is blank, it does nothing. The release never finishes, mProgress stays on screen, and the listener is never called. That is the hang. Other null-handling gaps are nearby. onResponse treats a successful response with a null body as valid. The login callback calls mResponse.equals("") without checking mResponse for null first. WoFetch has the same problems when it refreshes the list.

The smallest honest fix is to give mGetSession an else branch for missing credentials. It dismisses mProgress and calls onWorkOrderSyncFailed with the re-login message. The screens already show failures from that callback, so nothing else needs to change. Quietly retrying would never succeed without credentials, so failing with a clear message is better. I'll also require a non-null body before treating a response as a success, and check mResponse for null. I'm also moving the local group update out of the mListener null check. The chosen group should be saved even when nobody is listening.

In the tests, the form test for 5001 signs, expires all sessions, and confirms. It should end on WoUpdatePowerLevelFragment with one release in the "consent" category. A second test first calls AppHost.launch to clear the stored login. It should end with an AlertDialog showing the exact message, no ProgressDialog still showing, and no releases recorded for 5001. The list screen's refresh path needs the same test.